The nearby-places dialog decides what to search for and what title to show by switching on bare category numbers 1 to 4. The shared Common class already defines named category values, but they are not constants, so they cannot be used here. The two can drift apart without anyone noticing. The dialog's category handling should rely on the shared category definitions, so that restaurants, shopping, events and movies mean the same thing everywhere in the app.

Right now NearByFragment switches on mCategory with literal cases 1 through 4. Each case picks a MyFourSquare category and sets the dialog title: Restaurants, Shopping Mall, Events or Movies. Any other value leaves the category as an empty string and leaves the title unchanged. Common already declares CATEGORY_RESTAURANTS through CATEGORY_MOVIES with the same numbers, but they are plain mutable statics. Java rejects a non-constant expression as a case label, which is probably why the switch fell back to magic numbers.

The clean fix is to make those four fields static final in Common. That turns them into compile-time constants that can serve as case labels. The switch can then name Common.CATEGORY_RESTAURANTS and the others directly. I would rather do that than add comments next to the literals or convert the switch to an if-chain. Comments still drift, and an if-chain reads worse. Making the fields final also stops anything from reassigning them at runtime. I still need to check that no other code assigns to these fields, because that would stop compiling. Callers that pass the category into this fragment should probably also use the constants, so that needs a look. The values stay 1 to 4, so behaviour doesn't change, including the fall-through for unknown categories.

While I'm in here, I'll drop the redundant parentheses around fm.findFragmentById(R.id.mapg). A test should check that each Common category value produces the matching MyFourSquare category and title, and that an out-of-range value still leaves the title alone.